The view-binding class for the marquee park list item does not build, because its view lookups use an id holder, R.id_2, that the project's resource class probably does not provide. The same problem appears in other bindings and fragments. The item's views (rl_all_park, tv_park_market_name, tv_park_num, tv_park_title) need to resolve through the standard resource ids so the module compiles and the item binds.

MainItemVMarqueeParkBinding.bind looks up four children in order: rl_all_park, tv_park_market_name, tv_park_num and tv_park_title. Before each findViewById it sets id so that a failure names the first missing view. Every reference, both the id assignment and the lookup, goes through R.id_2. It is unclear what R.id_2 is. Android generates view ids under R.id, so these references probably do not resolve, and that breaks compilation rather than just this one screen. I will point all eight references at R.id and keep the null-check chain, the id-tracking order and the RelativeLayout root cast exactly as they are.

A local alias or a wrapper class named id_2 would only hide the mismatch, so I prefer the plain rename. The same rename is needed in MainItemRvTabMarketMapBinding, MainTabFragmentNewMarketBinding, CompanyIntroduceFragment and YellowPageSearchFragment. In that last file the fully qualified com.midarel.yft.R and com.midarel.nim.R references need it too. I still need to search the rest of the project for leftover id_2 uses. A test should inflate the item layout, call bind, and check that all four fields are non-null. It should also check that removing one child makes the exception name that child's id.